Tests that simulate touch do it two different ways. The shared test host's tap sends a down and an up straight to the view's root window and then idles, but it cannot drag. The playback test keeps its own private gesture and touch helpers, which can drag a finger downward in steps, and it builds its tap on top of them. The two copies can drift apart, and other test classes cannot drag at all. The aim is one shared way to tap and drag through a view's window that any test can use, with the playback test's behaviour unchanged.

Today the playback test has a private gesture(v, x, y, dy). It finds v's location in its window, sends ACTION_DOWN at that offset plus (x, y) to the root view, and, when dy is not zero, sends eight ACTION_MOVE events stepping down by dy/8 each. It then sends ACTION_UP at y + dy and idles for 300 ms so a list's click, which comes after the pressed-state delay, gets delivered. Its private touch helper stamps each event with SystemClock.uptimeMillis(), dispatches it and recycles it. The shared AppHost.tap does a narrower version of the same thing: one down and one up with the up time 50 ms later, events that are never recycled, and the same 300 ms idle.

The fix is to move gesture and touch into AppHost and make tap a gesture at the view's centre with dy of 0. I will make gesture public and keep touch private to AppHost. I'm moving the richer version rather than extending the old tap, because the playback test already depends on its stepped moves for the panel collapse and the queue drag-and-drop. With one implementation, any other tests that call AppHost.tap get the same event sequence as the playback test.

In the playback test, the private tap(v) delegates to AppHost.tap and tap(v, x, y) delegates to AppHost.gesture with dy of 0. I'll keep those two wrappers so the existing call sites stay as they are. The two direct gesture calls become AppHost.gesture, and the SystemClock and MotionEvent imports go away. AppHost's idle uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)); the old local idleFor(300) probably did the same, but that is worth checking.

One behaviour change applies to other callers of AppHost.tap. The up event now has the same timestamp as the down instead of coming 50 ms later. Any test relying on that gap needs a look, though the idle afterwards should still let long-press and click timing settle. The existing playback assertions already pin down what matters. The panel must reach COLLAPSED after the drag on layout_sliding_heder2, and the queue order must read [3001, 3003, 3004, 3002] after the handle drag.